The base vehicle data manager no longer matches the vehicle data model it drives. The model now takes incoming payloads as unsigned bytes and exposes the dashboard command data through explicit getter and setter calls. The manager's receive hooks still take signed byte arrays, have unclear suffixed names, and call model methods by those same odd names. Regular and custom payloads should reach the model as unsigned bytes through plainly named hooks, so that subclasses and the connection layer can override and call them cleanly.

Today `onDataReceived_7tiRaYo` marks the manager connected and hands the `ByteArray` to `vd.updateData_GBYM_sE`. It then calls the `onDataReceived(vehicle, vehicleModel, vd)` overload and bumps `mDataReceivedCounter`. `onCustomDataReceived_7tiRaYo` also sets `isConnected`, forwards to `handleCustomInData_GBYM_sE` and counts the traffic, but posts no event. When the vehicle data is rebuilt, the dashboard command data is read off the old instance and written onto the new one through a property. The other manager is being switched to `setData(...)` and `getBatteryLevel()` on the data class as well, so the model now probably offers `updateData(UByteArray)`, `handleCustomInData(UByteArray)` and `get/setDashBoardCommandData` instead of the old members.

I am changing the hook signatures to `UByteArray` and dropping the suffixes, rather than keeping `ByteArray` and converting at each call. Protocol bytes are unsigned, and converting at this layer would just add copies and hide the mismatch. The new `onDataReceived(Vehicle, VehicleModel, UByteArray)` sits next to the existing overload that takes `BaseVehicleData`. The third parameter types differ, so overload resolution stays unambiguous, and the inner call still goes to the `BaseVehicleData` overload.

Subclasses that override the old hooks, and whatever transport code calls them, still need a look so they are renamed and pass unsigned bytes. Tests should pin three things. Bytes at 0x80 and above must reach `updateData` unchanged. Custom data must increment the counter without advancing the trip or posting an update. The dashboard command data must survive recreation, falling back to a fresh `DashboardCommandData` when the old one is null.